The design-system text components no longer take text wrapped as `TextContent.Plain`. They now expect the plain-text variant of `LabelContent`, which is `LabelContent.Text`. This card file still builds its `DesignTextModel` values the old way, so it drifts from the rest of the codebase and probably stops compiling. It needs to follow the new text-content type while rendering the same titles, descriptions and supporting text.

In this file every `DesignTextModel` wraps a raw string in `TextContent.Plain` before passing it as `text`. That happens for the mini-card title in `DrawTitle`, for item titles in both the vertical and horizontal selector layouts, and for the description and supporting text in `DrawTexts`. The shared text content type is becoming `LabelContent`, whose plain-string case is `LabelContent.Text`. Other components that are changing alongside this file make the same swap, and some also move `LabelText` and `LabelText.Plain` over. So this file has to follow.

The fix is a direct replacement at each call site. Colour, style, modifier and padding arguments stay untouched, so the rendered output should be identical. I'm not renaming `DesignTextModel`'s `text` parameter or reworking the components, as some sibling files do, because this file only depends on the wrapper type. The import for the new type probably needs adjusting, and the old `TextContent` import dropped if nothing else uses it. A test or screenshot check should confirm that each of the five texts still renders with its colour and style unchanged. It should also confirm that nullable description and supporting text are still only drawn when present.